Two lifecycle bugs in the MRAID inner container need fixing. First, if a property is requested again after the ready step has been queued but before it runs, the ad gets "mraid.fireReadyEvent();" more than once. Creatives expect ready exactly once, so a second firing can re-run their setup. Second, calling destroy a second time on a container crashes instead of doing nothing. Teardown often runs from more than one path, so repeating it should be harmless.

In SingleInnerContainer, onParamFinishedSetting posts a ready runnable to the UI thread whenever isReady is false. Inside, the runnable only checks isDestroyed(). isReady is probably set inside that runnable, so until it runs, a second onParamFinishedSetting (for example when currentPosition is updated and acknowledged again) sees isReady still false and posts a second runnable. Both run and the ready event fires twice. The fix I want is to have the runnable also return early when isReady is already true, so only the first queued runnable does the work. onParamUpdate keeps being reported on every call. I prefer this to tracking a separate "posted" flag: isReady already states the truth at run time, and checking it inside the runnable also covers any other path that may set it. I also need to update the comment about why the runnable guards.

destroy() calls webView.unload() with no null check. After the first destroy the container's webView is presumably cleared (getWebView() returns null), so a second destroy throws. I'll wrap the unload in a null check. The super.destroy() and listener clearing stay as they are, and they probably already tolerate being repeated, though that still needs a look.

The tests in MraidPropertiesTest should pin both cases down. In the first, the ad sets placementType, a position update is posted to the main looper, and then currentPosition is acked; the scripts must contain the ready script exactly once. In the second, destroy is called twice, and the test asserts getWebView() is null and the WebView shadow reports destroy was called.